When a signed-in user opens the app, the board should be the real notes screen. The navigation host needs one entry point that it can call with the app and its callbacks: open a note, start a new note or list, and the drawer's actions. That entry point should render the full screen, with search, filters, selection, dialogs, labels, the ask answer and sync status. The notes it lists must be the account's notes, pinned first. They must be narrowed by the chosen label, the active filter and the search text, so that what the user sees matches what they picked.

NotesScreen is a class that bundles everything the screen reads and writes. Its invoke reads the State values, so a change to any of them recomposes the screen. Nothing yet builds that bundle from the app and hands it what it needs. The navigation dispatcher (NoteScreenLambda, kind 0) needs a plain function it can call with the app, the note and new-item callbacks, the three drawer callbacks, and the composer and changed arguments it passes everywhere. The composer type and the call helper have unclear names. I follow the form the other composables here use.

I hold each piece of screen state in remember at this level: the query, the Refine filter, whether filters are open, ask mode, the expanded flag, the selected set, the Place, four dialog flags, the answer, refreshing, the list state, the open-note state and the drawer state. That way the states last across recompositions, and NotesScreen gets State objects rather than snapshots. A snapshot would break the recomposition its invoke relies on. The signed-in user comes from the session store's flow, collected in a LaunchedEffect keyed on the app. Labels, notes and sync state come from collectAsState on the database. The sync state needs a cast to StateFlow so it can be collected without an initial value.

The shown list is computed here from the collected notes. A note is kept when the Place has no label or the note carries that label's id. It must also pass refine.matches, which gets the user's id or null before the session arrives. Finally, the trimmed query must be empty or appear in the title or body, ignoring case. While the notes flow has not emitted, items stays null rather than an empty list, so the screen can tell loading from nothing matching. I don't reorder anything. The pinned-first order probably already comes from the database flow, and I need to check that. The layout flag is true only when the user's settings say "list". The open callback unwraps the note to its id, because the caller opens notes by id. The settings, labels and drawer callbacks are taken to fit the caller's order, but they are not yet passed on to NotesScreen. Whether the drawer is wired to them still needs a look.

Other pieces must exist for this to compile and run. BoundLambda handles select-all, StateToggle flips the dialog flags and clears the selection, and FilterPanels and small helpers such as Refine.isEmpty give NotesScreen the call forms it expects.

The host test should pin down that the board, now the real screen, shows the account's notes as "Pinned one" then "Plain one". The real screen draws many more texts, so the test keeps only texts ending in " one". It also advances the looper by time rather than just idling, so the collectors and effects get to run.